Function tracing in FunctionTracer behaves backwards. When logging is turned off, the calls to logCall, logCallMessage and logInfo still write FUNC_CALL and FUNC_INFO entries. When logging is turned on, they write nothing. Tracing should emit entries only while logging is enabled, so the trace output can be trusted and silenced when needed.

In logCall, logCallMessage and logInfo, the guard requires loggingDisabled to be true before doing anything, along with non-null arguments. Only then does it check component.enabled and write through Log.d or Log.i. So the flag named "disabled" is what lets output through, and the inverted meaning shows up in all three methods. The fix is to negate the flag in each guard, so output happens only when loggingDisabled is false. I could instead rename or flip the field's meaning. But wherever it gets set, it probably already assumes "true means off", so changing the readers keeps every setter correct.

The null checks for component, method and message stay as they are, and so does the per-component enabled check. Any other method in the class that reads loggingDisabled the same way still needs a look. Tests should check that no Log.d or Log.i call happens when loggingDisabled is true. They should also check that "name/method" and "name/message" are logged when it is false and the component is enabled, and that nothing is logged for disabled components or null arguments.